When a wallpaper update is sent to the D40 device, the app reports the update as finished even when the final end-of-transfer command never reaches the device. The user should see the update as cancelled, not successful, so they know to retry.

Right now the worker thread in D40HomeViewModel sends the CMD_WALLPAPER_END frame through manager.sendDataToStorehouse. It ignores the result and always posts a FINISH UpdateWallpaperBean with progress 100 to updateWallpaperBeanMld. If that last write fails, the UI still says the wallpaper was applied, even though the device never got the end marker. sendDataToStorehouse apparently returns a boolean, so I'll check it. On false I'll post a CANCEL bean carrying lastProgress and return early, so FINISH is never posted. Using lastProgress keeps the progress bar where the transfer really stopped instead of jumping to 100.

I'm reusing the existing CANCEL type rather than adding a failure state, so observers need no changes. Whether earlier chunk sends handle failures the same way still needs a look. A test should stub sendDataToStorehouse to return false for the end frame and assert that CANCEL, with the last progress value, is posted and FINISH is not.